The settings-notification screen no longer matches its supporting code. Its imports point at short, unqualified packages instead of the real AndroidX, Kotlin and app packages. Its lifecycle overrides, the member-id accessor and the callback class still use names the shared base activity and helpers are moving away from. The sibling Q&A and notice screens are being brought in line at the same time. This screen needs the same treatment so the module compiles against the real libraries and the renamed base class. Its behaviour must not change: settings still come from the intent or a remote call, and back still closes it.

Today the activity builds its view model through a ViewModelLazy imported from a bare viewmodel package. It passes a class from KClasses.get plus three SettingNotiSupplier instances with indices 1, 0 and 2. ViewBinding, ViewBindings, SettingNotiBinding, IntentExtras and ActivityCallback also come from short packages that don't line up with the real AndroidX, Kotlin or app packages. It overrides onBindingReady, observeData, initViews and handleBack from BaseActivity, and asks the base class for getBoNo when it has to fetch settings remotely.

The sibling screens are moving to the real packages, so this one has to follow or it breaks against the shared types. That means androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBinding and ViewBindings, kotlin.jvm.internal.Reflection, binding.SettingNotiBinding and app.joins.intent.IntentExtras. The base activity's hooks are being renamed as well: onBindingReady becomes handlePendingNavigation, observeData becomes setupObservers, initViews becomes loadData and handleBack becomes closeScreen. The QnaWrite and QnaList activities take exactly these names, so I mirror them here instead of inventing a local mapping. The same goes for ActivityCallback becoming CallbackDispatcher, keeping the same arguments (17, this) and wrapper tag 18. The base accessor I call becomes getMemberId. I keep the local variable named boNo, since only its source changes.

For the lazy view model I follow the siblings. I call Reflection.getOrCreateKotlinClass on SettingNotiViewModel.class and pass only the suppliers with indices 1 and 0. The third producer goes away because the AndroidX constructor I'm targeting takes a class, a store producer and a factory producer. The index-2 branch of SettingNotiSupplier is probably the creation-extras producer; I still need to check that nothing else depends on it before dropping it. I also rename the initialized field to isInitialized to match the boolean naming used elsewhere. Any external reader of that field needs a look.

The logic inside the hooks stays as it is. loadData still calls getIntent and reads a JoinsCom0300Dto. When none was passed, it calls viewModel.execute on viewModel.settings with a RemoteCallCoroutine built from the view model and the member id. closeScreen still just calls finish. setupViews and inflateBinding are untouched apart from their binding imports. One edge case matters: if any BaseActivity subclass keeps the old hook names, its @Override annotations no longer match a base method and it stops compiling. Every subclass has to move together with the base class, including files beyond the ones I'm editing here.

A test should pin down three things. Starting the screen with no settings extra triggers exactly one remote settings request keyed by getMemberId. Starting it with settings present triggers no request. The items observer is registered during setupObservers, and back navigation routes through closeScreen and finishes the activity. A compile check across all BaseActivity subclasses would catch any screen left on the old hook names.